In the settings screen, the field that holds the SettingsActionHelper is named `accountHelper`. The name is misleading because the helper handles general setting actions such as checking for updates and clearing the cache, not accounts. It should be renamed to match what it does so readers aren't confused.

SettingActivity declares a `SettingsActionHelper accountHelper` and builds it in initData with `new SettingsActionHelper(this, this, this)`. SettingClickListener reaches into the activity and calls `o.accountHelper.checkUpdate()` for the update item and `o.accountHelper.clearCache()` for the qzone device item. Neither of these is account work. Account navigation opens AccountActivity directly and never goes through this helper. The old name probably suggests the wrong responsibility to anyone who reads the click handling. I'll rename the field to `actionHelper`, which matches its type. I'm keeping the rename narrow rather than reshaping how the listener reaches the activity's fields.

The field is package-visible, so every reference has to move with it. SettingClickListener needs both of its call sites updated. Other classes in the package may also touch the field, so I still need to search for them. Behavior doesn't change: construction and the calls stay the same. A test only needs to confirm that tapping the update and cache items still calls checkUpdate and clearCache.